The dashboard tests do not check how a plan spanning several days is laid out. A plan dosing every eight hours from 08:00 tomorrow should show each day under its own header, in upper-case full date form. Every dose row should show its hour, quantity and type in the right colour. The connecting line should run only between doses of the same day, never across a header. Without a test, a regression in this grouping would go unnoticed.

The existing dashboard tests cover the circle indicators on rows but not how rows are grouped by day. I add one Robolectric test. It starts the dashboard and adds a plan for "Bruno" through the shared fixture, starting at 08:00 tomorrow and repeating every eight hours. It then starts a fresh dashboard, because the list is probably only built when the activity is created. With doses at 08:00 and 16:00 on the first day and 00:00, 08:00 and 16:00 on each later day, the container should hold 11 children: three headers at positions 0, 3 and 7 and eight dose rows.

I compute the expected header text with a SimpleDateFormat pattern of "EEEE, dd MMMM, yyyy", upper-cased, so the test follows the default locale rather than a fixed string. The headers are checked by their txt_calendar id. For the first row I pin the hour "08:00", the quantity-and-type "1 pill", and the hour colour blue, which probably marks an upcoming dose. The subtle case is the connector. The first row's ll_bottom must have a background, because another dose follows on the same day. The row at index 2, the last dose before the next header, must have none. That check is what shows the line stops at a day boundary. Nothing outside the test class needs to change for it.